The ErrorCallback interface uses onCancel to report a successful outcome. validateKey, removeKey, submitPassword and their callers all treat it as success, which misleads anyone reading or implementing the callback. Success should be reported through a method whose name says success.

Right now validateKey calls callback.onCancel() when SdkHelper.isStored(id) is true, and removeKey calls it when deviceInfo.removeKey(id) returns true. Otherwise both call onError with ErrorMessage(14). Every implementer treats onCancel as the success path: ElbeTorManager sets WITHOUT_PASSWORD, PasswordCheckDialog marks the key CORRECT, PCKeyProvider moves to READY, and ElbeTorKeysFragment does local cleanup after a removal. The name reads like the user aborted, and that is simply wrong. A new separate success method would leave onCancel as a confusing dead path. Renaming the onCancel method on ErrorCallback to onSuccess fixes the meaning without changing behaviour.

Because this is an interface change, every anonymous implementation and every call site has to move in the same step, or the build breaks. That covers KeyBase's listener call, ElbeTorManager, ElbeTorKeysListFragment, KeyRegisterPresenter, PCKeyProvider and the keys fragment. The Javadoc and inline comments that name onCancel need the same update. I should also check with a project-wide search for any remaining onCancel calls on ErrorCallback. A test should confirm that validateKey and removeKey call onSuccess on a stored or removable id, and onError with code 14 otherwise.